Several setup and settings screens each build the same scrolling column: SetupActions' layout and spacing, scrolling vertically when the content is taller than the screen. The copies can drift apart. They should share one definition so the screens keep identical layout and scroll behaviour.

AboutScreens already has a private helper, column, that wraps content in ColumnKt.Column with SetupActions.LAYOUT made vertically scrollable through ScrollKt.verticalScroll and a remembered scroll state, plus SetupActions.SPACING. IdentificationScreen, SearchContent, UnknownScreen, CustomizationScreen and SettingsScreen each repeat that same call inline, with the same arguments. The cheapest fix is to make the existing helper package-visible, give it a doc comment, and have the other screens call AboutScreens.column(c, content). I am not adding a new home class, because the helper is already here and already used.

In each caller I swap the inline call for the helper and remove imports that go unused. ScrollKt stays in CustomizationScreen and ColumnKt stays in SettingsScreen, since I expect they are still used elsewhere in those files; I should check that. Behaviour should not change, because the arguments are identical. Each screen should still scroll when its content overflows, with the same padding and spacing.